Several fragments, the about screen among them, declare their lazy view model holders, the thread-safety mode passed to the lazy factory, and the flows handed to Compose state helpers under opaque types from app.ui: nca, nbw and nsl. Readers cannot tell that these are plain Kotlin Lazy, LazyThreadSafetyMode and coroutine Flow values. The wanted outcome is for these declarations and casts to use the standard Kotlin and kotlinx types, so the screens read clearly. Behaviour stays the same.

In the about screen, viewModelLazy is declared as nca. It is built by nby.getAbbrMonthDayFormat, which receives nbw.NONE and an AboutViewModelProvider wrapping a FragmentProvider. The Compose content passes the view model's isEnabledFlow to deq.isCompatVectorFromResourcesEnabled through a cast to nsl, with Boolean.FALSE as the initial value. From how they are used, nca is probably the Lazy interface, nbw.NONE the LazyThreadSafetyMode constant, and nsl the Flow interface. I want to declare the field as kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and cast to kotlinx.coroutines.flow.Flow, then drop the three app.ui imports. I am keeping the call into nby and the provider wiring as they are. Renaming nby or deq as well would spread into helpers that other code relies on, and only the type vocabulary is the issue here.

This only works if the helper signatures really accept those standard types. I still need to check that nby.getAbbrMonthDayFormat takes a LazyThreadSafetyMode and returns a Lazy, and that deq accepts a Flow. The same replacement has to happen in ConfirmMasterPasswordFragment, VpnUnlockFragment, GetStartedFragment, InstructionsFragment and VaultSetupFragment. In VaultSetupFragment the authenticatorLazy cast of ncf also changes to Lazy. SettingsFragment changes its nsl cast to Flow and its ntv cast to StateFlow. There is no behaviour change to test beyond a compile. A smoke check that the about screen still starts with the enabled state false and resolves its view model once per fragment is enough.